Two screens are missing. In the full order list, reached from the profile's "see all orders", tapping an order should open that order's own screen, and the right screen for its type. The payment options settings screen should list the user's saved ways to pay and let each one be deleted. It should also be reachable from the manage-account list. Right now neither screen is wired into the shared screen dispatcher. Without them, users can't open past orders or manage saved cards.

ScreenContent is a Function2 keyed by screenId. Today invoke always casts p1 to Composer and p2 to a Number, then calls show, and Content() picks a composable by id. The new orders list uses id 26 as its row-tap callback, and that is not a composable. It is called with an OrderId and an OrderType. Sent through the current path, the Composer cast fails with ClassCastException. Content() also has no branch for 26, so it would fall through to the server picker. So I handle 26 at the top of invoke, before show(). There I cast the arguments, cast host to OrdersFragment, call navigator.openOrder(id, type = type) and return. The alternative is to give 26 a branch in Content(), but that can't work, because a click callback has no Composer to hand over. The other ids keep passing their changed flags through unchanged, so skipping still works. I also update the invoke doc comment, which now only holds for the other ids.

The payment options screen is a composable, so it only needs a `22 -> (host as PaymentOptionsActivity).Content()` branch. The activity builds ScreenContent(this, 22) itself, so the host cast holds. I also need the imports for OrdersFragment and openOrder.

A test should check that id 26 with an OrderId and OrderType opens the order and never reaches show(). It should also check that id 22 renders the activity's content, and that the other ids still take the Composer path.